The view-model factories, SaveProfileViewModel's among them, implement the project's own ModelFactory with a method named `a`. AndroidX's ViewModelProvider cannot use them as-is. They should plug straight into the standard lifecycle provider, so screens get lifecycle-scoped view models the usual way.

Today SaveProfileViewModel.Factory holds a SpoolRepository as profileStore and a FileStore2 as profileSaver. It implements ModelFactory, whose method `a(Class)` returns a ViewModelBase. It ignores the requested class and always builds a SaveProfileViewModel over those two fields. The class comment says `b` delegates to a default implementation, which is unclear to me. Because ModelFactory is not ViewModelProvider.Factory, the factory cannot go to the AndroidX provider. I will make it implement ViewModelProvider.Factory and rename `a` to `create`, returning ViewModel. I will keep the body and the fields as they are. This is simpler than wrapping each factory in an adapter.

The same change is needed for every other factory: NfcDump, Event, Close, CommandList, the Editor models, FileImport, ProfileEdit, NfcAssociation and SaveProfileViewModel2. Still to check:
- Whether ViewModelBase extends ViewModel.
- Whether any callers still invoke `a` or depend on ModelFactory.
- Whether the raw Class parameter compiles as an override of the generic `create`.

A test should get a SaveProfileViewModel from the factory through ViewModelProvider and confirm it uses the same store and saver the factory holds.